The private helper methods in UUPayLoginPwdActivity carry names that describe the wrong thing. getEmptyView reads intent extras. getTitleBar sets up the title bar and finds the views. initTitleBar opens the forget-password web page. Anyone reading onCreate or the click handler is misled about what each call does. The same misleading names turn up in other activities. The methods should be named for what they actually do, with no change in behavior.

In this activity, onCreate calls getEmptyView and then getTitleBar. getEmptyView reads the "ISUNIO" int extra into unionFlag and branches on it, so it does not build an empty view. getTitleBar sets the title bar background and title, installs the right-side listener, and looks up views such as captchaImage, attaching the click listener. It is a general view setup step. initTitleBar starts WebActivity with the forget-password title and AppConfig.FORGET_PASSWORD_URL, and it runs only from the forgetPasswordBtn case in onClick. None of the three names matches its body, and the generic names are reused with unrelated meanings across several activities.

I'll rename them to readExtras, initViews and openForgetPassword. initViews follows the convention I'm using in the other activities for the method that finds and wires views, so the names stay consistent across the codebase. All three methods are private, so the only callers to update are onCreate and the onClick switch. The call order in onCreate stays the same: extras are read before the views are set up. That matters if view setup depends on unionFlag.

This is a pure rename, so there is no new behavior to test. What deserves pinning down is that the forget-password button still launches WebActivity with the same title and URL extras, and that a launch with ISUNIO set to 1 still takes the union branch. A compile check finds any missed call sites. Because the methods are private, no subclass or external caller can break.